Screens for device provisioning progress, device search, Wi‑Fi password entry, home, albums, photos, login, personal info and account deletion can't obtain their ViewModels through Hilt, though their constructors are injectable. Each of these ViewModels should be created with its dependencies by Hilt.

DeviceProvisioningProgressViewModel has an @Inject constructor taking an @ApplicationContext Context and a DeviceProvisioningManager. Without the Hilt ViewModel marker, Hilt generates no ViewModel factory binding for it, so hiltViewModel() or by viewModels() in a Hilt entry point probably can't produce it. The same gap applies to the sibling ViewModels: AlbumSyncViewModel, DeviceSearchViewModel, HomeViewModel, the photo select and send ViewModels, DeleteAccountViewModel, AlbumViewModel, LoginViewModel, PersonalInfoViewModel and DeviceWifiPasswordViewModel.

The constructors are already injectable, so I won't write manual ViewModelProvider.Factory classes. I'll annotate each class with @HiltViewModel and import it. @HiltViewModel requires a ViewModel subclass and a single @Inject constructor. AlbumSyncViewModel extends ViewModel directly; others probably go through BaseViewModel, which still needs a look. Whatever hosts these screens probably needs @AndroidEntryPoint, and any existing manual factory wiring should be checked. A test should confirm the Hilt graph compiles and that each screen gets its ViewModel with its dependencies supplied.